When a push message carries both a data payload and a notification payload, the user sees two notifications for that one message. They should see a single notification. A data-only message should still produce its notification, and the data-handling work should still run.

In onMessageReceived, any message with a non-empty data map triggers CommonAPI().sendNotification with the fixed " Custom Message" / "Custom Title" text. The data-handling job is then scheduled. A separate check on getNotification() != null posts a second notification, and the existing comment already admits this produces two. That second branch applies the same data, so the fixed-text one adds nothing when a notification payload exists.

The smallest fix is to skip the fixed-text notification when getNotification() is non-null. scheduleJob() should still run for any data payload. I'd rather do this than drop the notification branch, because real titles and bodies beat placeholder text. Messages with a notification payload but empty data are unaffected. Tests should cover three cases: data-only gives exactly one fixed-text notification, both payloads give exactly one notification, and scheduleJob is called in both data cases.